The Feed model stores a blog post's server fields under names that have nothing to do with what they hold. The post text lives in "author", the date in "title", the author's uid in "avatarUrl", the comment count in "viewCount", the post id in "status", and so on. Every reader of a feed needs comments to remember which getter really returns which JSON key, and this has already produced confusing code around copy, report and delete. Feed should name its fields after what they hold, and the feed list, the feed detail screen and the post-response handling should read and write them under those names, with the same on-screen behaviour.

Right now the feed view holder's bind turns the blog JSON into a Feed by putting each key through a setter whose name has nothing to do with it. "id" goes through setStatus, "content" through setAuthor, "commentcount" through setViewCount, "image" through setSummary, "date" through setTitle, "uid" through setAvatarUrl, "username" through setThumbnail, "avatar" through setCoverUrl, "vip" through setDuration, "country" through setTag. The profile-like numbers spill into width, type, height, commentCount, shareCount and favoriteCount. Bind then reads them back through the matching wrong-named getters. onCopy, onReport and onDelete do the same, and only the comments make any of it readable.

This works only because writers and readers agree by convention. It breaks as soon as someone trusts the names. The worst trap is commentCount: it really holds "gold", while the comment count sits in viewCount, and there is a comment warning about exactly that. I want Feed's fields to match the keys: id, content, commentCount, image, date, uid, username, avatar, vip, country, gender, age, grade, gold, star, gamePlayed. Then the holder's code can explain itself and the mapping comments can go.

Another route would be to keep the old fields and add aliasing getters, or to move the parsing behind one helper. Aliases would leave two names for every value and keep the confusion in place. The parsing is repeated in the view holder and in BlogPostResponseCallback, but merging those is a separate step. Here I am renaming only, so each site keeps its own exact behaviour. This also matters because Feed is Parcelable with a FeedCreator, and it gets passed to FeedProfileActivity.

Edge cases to keep exactly as they are: image is set only when the key is not JSON null, because optString would return the text "null". Bind then treats a null or whitespace-only image as no image and sets visibility in both branches. vip still defaults to 0 via optInt("vip", 0), and only a value of exactly 1 shows the flag. The avatar view's tag still carries the uid under R.id.view_tag_uid. The delete request still sends the post id as "blogid". The mapping has to move over with no key crossing wires. Gold must now end up in diamondText, and the real comment count in commentCountView.

The rename touches every caller. FeedProfileActivity uses getUid for opening the profile, getContent for copy and report, and getId for the "blog" param in both fetching and posting comments, which must stay the same value. Its header binding moves to getAvatar, getUsername, getDate, getContent and getImage. BlogPostResponseCallback builds its Feed with the new setters. FeedCreator's parcel read and write order probably uses the fields directly, so it has to be checked so the fields are written and read in the same order. Any other user of the old getters has to be found by compiling once they are gone.

A test should build the holder from a sample JSON object and check that each view shows the value of its intended key. The ones most likely to get swapped need the closest look: comment count against gold, id in the delete request, uid on the avatar tag. It should also check that a JSON-null or blank image hides contentImage, that a missing vip hides the flag, and that a Feed survives a parcel round trip with all fields intact.